Two comments in DOSMidlet talk about a "hitTable", but the table they describe is ObjectTables.layoutTables. A reader looking for hitTable cannot tie the comments to the code they sit above. The comments should name the table that is actually used, so the row layout and the input condition they describe can be checked against it.

The backTiles array that the loop fills is sized from ObjectTables.layoutTables.length. Its comment explains the row layout at index [j][0]: type, front and back sheet ids, the TileMap.load argument, front/back map ids, and -1 meaning null. That comment calls the table hitTable. The case 4 comment, which covers actionCode 31 and a type of 2, uses the same wrong name. The code never refers to hitTable here, so both comments send a reader looking for a table that doesn't exist in this code. I still need to check that the type tested during input really comes from layoutTables.

This is a comment-only fix. I'll keep the existing wording and only swap in the real table name, trimming "laid out as" to "laid out" on the first line so it stays short. No behaviour changes, so no test is needed. I'll search the rest of the project for other stale hitTable mentions.